The view injector's annotation lookup returns the wrong result when the same field is queried for different annotation types, and each cache miss wipes what is already cached for that class. Separately, injection breaks when a view ID isn't present in the layout, because listeners are still wired to a missing view. Lookups should be correct per annotation type, and absent views should simply be left null.

getCachedAnnotation keys its cache by class and then by field, with no notion of which annotation type was asked for. Once a field has been looked up for one annotation, a later call for a different annotation on that field gets the first result back, cast to the wrong type. The miss path is also broken: it builds a fresh map holding only the current field and puts it under the class, discarding every other field already cached there. I am adding a third level keyed by the annotation class and reusing the existing per-class and per-field maps instead of replacing them. I check containsKey rather than a null get, because a field that lacks the annotation legitimately caches null, and that absence is worth remembering.

In both binding loops, the one for a fragment and the one for a view, findViewById can return null when the ID is missing from the layout. The field is still set, to null, which is fine. But the code then goes on to attach click and other listeners to the null view. I skip the rest of that field's handling when boundView is null. A test should cover three things: one field queried for two annotation types, two fields on one class keeping their cache entries, and a missing ID leaving the field null without an error.